The click listeners for the home "Gz" adapter name their listener parameter `click1` or `click2` in the `onClickAdvice` and `doOnClick` helpers. These labels carry no meaning, and the same label is reused across unrelated listener classes. Anyone reading `click1.adapter.addAttention(click1.data)` has to scroll back to the signature to learn what `click1` is. The parameter should instead be named for the listener type it holds, the same way in every sibling listener class, so the code reads clearly. Behavior must not change at all.

In the follow listener, `onClickAdvice` takes the listener instance as its first parameter, named `click1`. It checks whether the time since `lastClickTime` is strictly greater than `MIN_CLICK_DELAY_TIME` and forwards `click1` to `doOnClick`, either directly or in the branch that records `lastClickTime` and `lastView` first. `doOnClick` then calls `click1.adapter.addAttention(click1.data)`. The logic is fine; the problem is only the name. `click1` says nothing about the type, and the sibling listeners (notice detail, business card) also use `click1`, while the circle-preview-or-follow listener uses `click2`. The numbers look like ordinals, but it is unclear what they count.

I'll rename the parameter to `homeGzAdapterFollowClickListener`, the lower-camel form of its declared type. I'll do the same in each sibling class: `homeGzAdapterCirclePreviewOrFollowClickListener`, `homeGzAdapterNoticeDetailClickListener`, `homeGzAdapterBusinessCardClickListener`, and whichever other listeners share the pattern. A shorter name like `listener` would also work. I prefer the type-derived name because it is mechanical, so every class follows the same rule without judgment calls, and it is easy to search for. I won't rename `v`, `joinPoint`, `fastClickBlockAspect` or `proceedingJoinPoint`, since they already describe their contents. I also won't touch the long `ajc$inlineAccess...` accessor calls, whose form I leave as is.

Because both methods are private static and the parameter is final, renaming it cannot affect callers outside each method. Inside each method I have to update every use: the two `doOnClick` calls in `onClickAdvice`, and the field accesses in `doOnClick`. In the circle-preview class, that means the `getTab() == 1 && getMessageType() == 13` check and the `toCirclePreViewActivity` call, plus the `addAttention` fallback further down, which I need to check when I edit it. A missed use would fail to compile, so the compiler catches gaps.

I'll leave comments and control flow exactly as they are. The strict comparison, the ordering of the `lastClickTime` and `lastView` writes relative to `doOnClick`, and the `(View) proceedingJoinPoint.getArgs()[0]` cast all stay untouched. The rename changes no behavior, including the existing rule that a listener uses the bean it was built with.

Testing only has to confirm that nothing changed. An existing or quick unit test for the follow listener should check that a first click calls `addAttention` with the bean from construction. It should also check that a second click on the same view within the delay is dropped. A similar check for the notice-detail and circle-preview listeners would guard the other renamed classes. A clean build across all listener classes is the main proof that no reference was missed.